Several vocabulary rows in the Qualities & Defects list teach the wrong words. The first row has its English and French swapped, so "qualités" appears where the English keyword belongs. "Shortcomings" is paired with the English "faults" rather than a French word. "Calm" is misspelled "cairn", and "la fierté" is written with a capital I in place of the lowercase l. Learners see these rows as correct vocabulary. Each row should show the proper English keyword, the proper French meaning, and its own sound.

Each DataItem in QualitiesDefectsData takes the shared "a" first argument, an English keyword, the French meaning and an R.raw sound. Most rows follow that order. A few broke in different ways. The first entry has the two languages reversed. The second has an English word where the French belongs. The sixth has "cairn" for "calm". The "pride" row starts with a capital I that looks like a lowercase l. The raw references for these rows already match the intended words, so only the text strings need fixing. I am leaving the sound mapping and the order alone, and row positions stay where they are.

I could add validation to DataItem or reorder arguments to stop swaps, but that is heavier than the bug calls for, and most of the other rows are fine. So I am correcting the strings and keeping the UTF-8 typographic apostrophes and accents intact. For "shortcomings" I am using "défauts", which matches the category's "Defects" half. The same sort of slip exists in other data sources: "dificile" in the opposites, "une rabe" for pineapple, and the second "They were" row pointing at the plain they-were sound instead of the female one. I am fixing those too. "égoiste" and "l’égoisme" still lack the diaeresis, so I should check whether to change those now.

A test should open a category's list and lay out all the rows. It should then check the keyword and meaning text at fixed indexes and click the row's button. The MediaPlayer created by the click should have the expected raw resource as its source. I will cover Qualities & Defects rows 0, 1 and 5, plus a row each from Vegetables, To Be and Numbers, so swaps and wrong sound references both get caught.